The bonus pickup code calls a GameCanvas helper named dispatchKey to play its pickup jingle. Nothing is dispatched as a key. Readers take these calls for input handling and misread what picking up a bonus does. The call should plainly read as playing a sound.

In Bonus, each pickup branch does its own work first. Case 6 adds 1000 score and a coin. Case 7 raises skillLevel. Cases 8 and 9 set powerLevel and spawn a partner. The default branch adds a life. Most branches then call GameCanvas.dispatchKey(1, 1). The default branch can break out early after ++GameWorld.lives and skip that call. By how it is used, this static is the sound trigger: the first argument picks a clip and the second is probably a play mode. GameWorld uses it the same way for the player-death cue (2, 1) and a menu return (0, 0). I'm renaming the method to playSound in GameCanvas and updating every caller, not adding a wrapper. A wrapper would leave the misleading name in place.

The arguments and the control flow stay exactly as they are, including the early break in the default case. GameWorld's call sites need the same rename. While I'm at it, getLabel becomes getKeyHelp, because it returns the key-help text, and MainMenuTest has to follow. A test should confirm the help menu text still matches and that everything compiles with no dispatchKey callers left.